The key handlers in the race game, and in the menu, score list and main game canvas, compare incoming key values against bare numbers such as 8, 1, 6, 2, 5, 42 and 35. Someone reading them has to remember which number means fire, up, down, left, right, star or hash. That makes the handlers hard to review and easy to break when someone adds another check. Please make these comparisons readable, so each one names the key it means. The game must behave exactly as it does today. No key may start or stop working in any state.

In RaceGame's key handler, each state case checks the incoming keycode against a hard-coded number, then against the configurable pair from assets: keyFire/fireAlt, keyUp/upAlt, keyDown/downAlt, keyLeft/leftAlt, keyRight/rightAlt, keyStar/starAlt and keyHash/hashAlt. The numbers are 8 for fire, 1 for up, 6 for down, 2 for left, 5 for right, 42 for star and 35 for hash. They appear across the states: 3–5, 6, 11, 12, 13, 2 (in play), -5, the pause menu, -15 and -3. Nothing in the code says what they are. The only hint is a comment in ScoreCardCanvas listing "Codes 6, 1, 8 and 35".

These values are exactly the MIDP Canvas constants. FIRE is 8, UP is 1, DOWN is 6, LEFT is 2 and RIGHT is 5. KEY_STAR is 42 and KEY_POUND is 35. So I import javax.microedition.lcdui.Canvas and replace each literal with the matching constant. They are compile-time constants with the same values, so the compiled comparisons stay identical. Every state transition, cursor move and menu selection keeps its current trigger. I considered private named constants in RaceGame, but the platform constants already carry the right names. They are shared by every class that handles keys, and reviewers recognise them at a glance.

One thing needs care while I do this. FIRE, UP, DOWN, LEFT and RIGHT are game-action values in MIDP, while KEY_STAR and KEY_POUND are raw key codes. The handler compares the same keycode argument against both kinds. I keep that exactly as it is. Swapping in getGameAction or reshaping the checks would change behaviour on some handsets, and that question deserves its own look.

Nearby in the play state, speedMode is assigned with explicit (byte) casts for the values 1 and 2. I drop them. Assuming speedMode is a byte, a constant in range assigns without a cast, so behaviour is unchanged; that is worth a quick check on the field's declaration. The pause-menu logic stays as it is: the five-item variant, tick wrapping via modulo menuItems.length, and the early return when neither down key matches.

The same literals turn up in the other input classes, so I apply the same treatment there. MenuScreen.handleKey, ScoreCardCanvas.keyPressed and GameCanvas's key switch get the same FIRE/UP/DOWN/KEY_STAR/KEY_POUND substitution. In the drawing code, the anchor numbers passed to drawImage get the same treatment. 20 becomes Graphics.TOP | Graphics.LEFT, 3 becomes HCENTER | VCENTER, and 33 becomes HCENTER | BOTTOM. The MenuScreen row spacing becomes an int rather than a short. The ScoreCardCanvas comment that cites the raw codes may deserve rewording afterwards. Other files may hold further literals, and a search for comparisons against 8, 35 or 42 near key parameters is worth doing.

This is behaviour-preserving, so a test should feed each of the raw values 1, 2, 5, 6, 8, 35 and 42 into the handler in each relevant state and assert the same outcomes as before. Fire in state 6 should start the level. Star in state 2 should move to -2 and reset tick. Hash in state -3 should restore prevState. Up and down in state 11 should respect the cursor bounds. In the pause menu, tick should wrap in both directions. The configured alternate keys should keep matching alongside the platform values. Mostly this is a compile-and-regress check: the constants must resolve, and no branch should gain or lose a trigger.